RtpInfo.resolveUri and other support classes check arguments and resolve URIs through helpers on R$style, whose names say nothing. Replace those calls with the standard ExoPlayer utilities so the checks read clearly and behave like the rest of the library.

Today resolveUri asserts that the base scheme is "rtsp" by calling R$style.b. For a media-level base it joins the base string and the relative string with R$style.z, adding a trailing "/" when the base does not already end in one. The names b and z give no hint of what they do, so a reader has to go find them. The same R$style.b, f and checkArgument calls appear in many other classes. ExoPlayer already provides Assertions.checkArgument and checkState, and UriUtil.resolveToUri for resolving a reference against a base. I will probably switch to those in every file rather than rename R$style. That keeps one convention across the codebase.

Behaviour must not change, so I still need to confirm that R$style.b matches checkArgument (IllegalArgumentException), that R$style.f matches checkState, and that R$style.z returns the same Uri as resolveToUri. In RtpInfo the absolute-uri early return and the trailing-slash branch stay as they are. Tests should pin three cases: a non-rtsp base throws, an absolute baseUriString comes back unchanged, and a media-level base with and without a trailing slash resolves to the same child URI.